The gradient-background presenter for image editing no longer matches the shared presenter, preference, item and view APIs that the rest of the editing screens now use. It overrides methods and calls helpers under old names such as isOperating, getPresenterName, getGradient, getSelectedMask, refreshEditState and the AppPreferences save* calls, so it falls out of step with its siblings and probably no longer compiles against them. Bring it in line with the current names so it builds and works like the other background presenters. Applying, capturing and restoring a gradient should behave exactly as today.

This presenter does three things. applyGradient looks up a GradientModel by resource id, logs and returns if the lookup gives null, sets the mask drawable, refreshes the collage, locks it, and asks the view to refresh edit state 2. captureItemState copies the selected BackgroundItem's colour, opacity and related fields into the previous* fields. commitItemState writes those values back to the item, saves them to preferences and refreshes the view, and it returns true in every case. Its overrides are isOperating and getPresenterName, and it calls BackgroundModelManager.getGradient, ItemUtils.getSelectedMask, view.refreshEditState and AppPreferences.saveColor/saveBackgroundColor/saveAngle/saveUri.

The sibling presenters are moving to a common vocabulary: canProceed and getLogTag on the base, BackgroundModelManager.getGradientModel, setEditLayoutProgress on the view, and setImageBgColor and its relatives on AppPreferences. This class has to follow or it will stop compiling. I could add forwarding aliases on the base classes so the old names keep working, but that keeps two names for one thing, and the other presenters are already being renamed directly. So I rename here too, and I keep every argument and the order of every call as it is.

The mapping takes care. saveColor(context, previousColor, isMaskEditing) becomes setBackgroundMode with the same three arguments. saveBackgroundColor becomes setImageBgColor, saveAngle becomes setImageBgBlurLevel, and saveUri becomes setBgPatternUri. Going by their names, the angle going into a blur-level setter and a colour into a mode setter look questionable. I should check what AppPreferences really stores under those keys, because these calls decide what gets persisted. getSelectedMask becomes getBackgroundItemOrNull, and the null check stays in place. The early return when the model is null stays, and commitItemState still returns true even with no mask. canProceed keeps delegating to super, and getLogTag still returns tag.

Other places need the same treatment: the view interface has to declare setEditLayoutProgress, the base presenter has to expose canProceed and getLogTag, and any callers of the old names must be updated. A test should pin down three behaviours. Capture followed by commit restores the item's colour, opacity, URIs and drawable, and writes matching preference values. commitItemState returns true when no background item exists and touches neither the view nor the preferences. An unknown gradient id leaves the mask drawable untouched.